On Android 13 and newer, the app never gets access to the user's photos, because it asks for the old storage permission, which those devices no longer grant for images. Photo frames, collages and the picker can't open. Photo features should work again on new devices, and older devices should behave as they do now.

Right now requestStoragePermission in AsyncUtils always checks for and asks for READ_EXTERNAL_STORAGE. If it is already granted, it runs onGranted. Otherwise it asks, showing the rationale snackbar first when Android says one is due. From API 33 on, the platform answers image access through READ_MEDIA_IMAGES instead, so the old check never passes there and the gallery flows stay blocked. I'll pick the permission name by Build.VERSION.SDK_INT >= 33: READ_MEDIA_IMAGES above that, READ_EXTERNAL_STORAGE below. The rest of the method uses that one variable, so the check, the rationale and the request stay consistent. I'm not asking for both at once because older systems don't know the new name. The manifest probably also needs READ_MEDIA_IMAGES declared, and I still need to look at that.

Tests running at API 33 should expect READ_MEDIA_IMAGES in the request and in the rationale setup. Any test that grants storage up front has to grant the new name, including the photo editor and beauty shape picker tests. I'll also add a test where beauty collage asks for the permission and, once it is granted, puts a GalleryFragment in its container.